In the change-number dialog, the phone field sets up its keyboard action listener with a bare magic number. Readers cannot tell which IME action it means. Use the platform's named "done" action instead, so the intent is clear and the keyboard-hiding behaviour stays exactly the same.

In `ChangeNumberFragment`'s dialog, `dialogBinding.phone.setupActionListener(6)` hides the keyboard when the given editor action fires. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE` in Android's input method framework. The code works, but a reader has to know that mapping by heart. If someone later changes the field's `imeOptions`, a raw number makes a mismatch easy to miss. I'll pass the named constant. That needs an import of `android.view.inputmethod.EditorInfo`, and nothing else in the file changes.

I'm not adding a local constant or wrapping the helper, because the platform constant is already the shared vocabulary. The value stays the same, so runtime behaviour is identical. It's probably worth checking that the phone field's layout really declares the done action, so the listener and the keyboard agree. A UI test should pin down that pressing the keyboard's done key on the phone field hides the keyboard.